The category selector components (the selected-category chip, the quick-save button and the recent-category tags) no longer build. They read their colours through a nested `AppColors.appColors` holder that does not resolve to anything in the project. Other screens in the app are moving to one shared colour palette. These components should draw from that same palette, with the same primary and secondary tints and the same alpha levels as before. The module then compiles again, and every screen takes its colours from one place.

Right now `CategorySelectorWithHistory`, `QuickSaveButton` and `RecentCategoryTag` read every tint except the white content and the transparent fill as `AppColors.appColors.primary` or `AppColors.appColors.secondary`. The file has no import for any `AppColors`, and nothing in the project offers an `appColors` member. So each of these references fails to compile. The palette is being gathered into a top-level `theme.AppColors` object, which exposes `primary`, `secondary` and the other colours as plain properties. The fix is to import `theme.AppColors` and drop the extra `.appColors` hop everywhere. I could instead add a nested `appColors` property to the new object so the old call sites keep working. That would leave two spellings for the same colour, though, and the other components in this package already read the object directly, so I'm keeping the flat form.

The values must not drift while I do this. In `QuickSaveButton` the enabled state uses primary at 0.12 alpha for the fill, primary at 0.5 for the border and plain primary for the content. The disabled state uses a transparent fill, secondary at 0.3 for the border and secondary at 0.4 for the content. The comment about the disabled look reading as inactive should still hold. `RecentCategoryTag` toggles its border between primary and primary at 0.4, its background between 0.15 and 0.05, and its text between primary and primary at 0.8. The selected chip's surface stays primary with white content. Only the way each colour is looked up changes; every alpha and every branch stays as it is.

The sibling files in `com.meldadex.ledger.ui.components` are gaining a file-level opt-in to `ExperimentalLayoutApi`. I'm adding the same annotation here. This file probably uses one of the experimental layout composables, such as a flow row for the history tags, and would trip the opt-in requirement once it compiles again. That still needs a check against the body of the file. Other callers across the project that still go through the nested form also need to switch to the flat properties, since nothing provides `appColors` any more.

A test should mainly confirm that the module compiles. Beyond that, a small Compose UI or screenshot check on `QuickSaveButton` in both the enabled and disabled states, and on `RecentCategoryTag` selected and unselected, would pin down that the resolved colours and alphas match the values listed above.